When a user books a coach class with points and then closes the cashier without paying, the points are already gone: the Me tab's 积分 shows 0.00. An unpaid order should not consume points, so the balance should still show the full 140.

Today the flow in CoachClassTest works like this. The user opens the cashier for a coach class that uses points. The cashier then finishes without returning RESULT_OK. Even so, the points balance on MyPointsActivity, reached through id_menu_jifen, reads "0.00". The test currently asserts exactly that, so it is pinning down the wrong behaviour. The likely cause is that the points are deducted when the order is created, not when payment succeeds. The fix probably belongs in the order or payment code in other files. Either the deduction moves to successful payment, or the points are handed back when the order is left unpaid. Which of these fits best still needs checking against how the server handles these orders.

The test keeps the same path: the cashier finishes, and the result code is not RESULT_OK. Only the expectation changes. The all_points view should now reach "140.00", the full starting balance. It still waits through Server.waitFor, because the balance loads asynchronously. This pins down that leaving without paying costs no points. A paid order should probably still take the points, and that case needs its own check.